In the online music screen, microphone amplitude updates stop for good after the screen is paused and resumed, because the listener is never reattached. The recorder service binding is also never released when the screen is destroyed. Both should work correctly across the activity lifecycle.

Right now onPause sets the mic status listener on recorderService to null, and the binding stays in place. onResume calls startRecorder(true), which only binds again when no service is held. So after the first pause, the service is still held, nothing rebinds, and nothing reattaches the listener. Amplitude callbacks are lost from then on. Separately, nothing calls startRecorder(false), so onDestroy tears down the WebView but never unbinds the recorder service. That probably leaks the connection.

I'll make onResume reattach this activity as the listener whenever recorderService is non-null after startRecorder(true). On a first launch the reference is probably still null until the connection callback runs, which presumably sets the listener itself, so the null check covers that case. In onDestroy I'll call startRecorder(false) after webView.destroy() and before super.onDestroy(). That path already unbinds only when a bind succeeded and always drops the reference, so a failed bind does not cause a bad unbind. The comments on onPause and startRecorder need updating to match. A test should check that callbacks resume after a pause/resume cycle and that the service is unbound after destroy.